The blog screen tests cannot measure a row's text against its avatar. Under the current Robolectric graphics setup, every line of text gets the same fixed height whatever its size, so layout checks on text height mean nothing. Text measurement in these tests needs to be realistic.

BlogMainFragmentTest runs under RobolectricTestRunner with its default graphics mode. That is the legacy mode, where every line of text gets a fixed height of 41 px no matter its font size. So any assertion that compares a row's text height to its avatar's height is meaningless: the text always measures the same. The test walks the blog homepage, posting, feed, detail, comments, praise and sharing. Checks about how text and avatar line up in a row need real measurements.

The fix is to annotate the class with GraphicsMode set to NATIVE, which makes Robolectric use real native graphics so text sizes affect line height. Doing it at class level rather than per method keeps every flow in the file on the same layout behaviour. I also extend the class Javadoc to say why native mode is needed, so nobody reverts it. Native mode may change other measured values or timing in the looper-driven waits, so the existing assertions probably need a run to confirm they still hold. The text-versus-avatar comparison is what the test should pin down.